On the pending task screen, choosing a value from one of the four filter tabs (major, project, category, frequency) changes the tab label but the task list stays as it was. A chosen value that contains a quote also breaks the filtered query. The option lists offered in each tab are not refreshed when the list changes either, so they can drift from the tasks actually present. Choosing a value should reload the list right away, and any value should work, quotes included. After every reload, each tab's options should reflect the current tasks.

Right now `selectFilterValue` stores the picked string as-is into `fieldFilter`, `itemFilter`, `categoryFilter` or `rateFilter`, depending on `filterType` (18 to 21). It updates the matching label and closes the content layout. Nothing triggers `reloadTasks()`, so the list only reflects the new filter when something else reloads it. The filter strings end up in IN clauses of the task query as SQL literals. A raw value like O'Brien therefore produces a malformed statement, and an unquoted text value is not a valid literal in any case.

I'll quote each chosen value as a literal with `DatabaseUtils.sqlEscapeString` when it is stored. The exception is the "all" label of each tab (`allField`, `allProject`, `allCategory`, `allTime`), which stays exactly as it is. The query side probably compares the filter against those labels to decide whether to skip the clause, and quoting them would break that check. Quoting at selection time keeps the fix in one place rather than touching each IN-clause builder. I do need to check how the query assembles these strings, including `bindValueList`, to make sure nothing there already adds quotes. Otherwise values would be quoted twice. The default values the filters start with also need a look, so they match this convention.

One small trap: the project label was being set from `itemFilter`. Once the stored filter is escaped, that would show quotes in the UI, so every label has to take the raw `value`. After setting the filter I call `reloadTasks()` before hiding the layout, so the list updates on each pick.

For the option lists, I want them re-queried after each successful reload, in the branch where the new cursor is handed to `listViewAdapter`. That way they follow the data the user is looking at. `FilterValuesTask` already has `mProjection`, `mUri` and `mFirstItem` fields but no constructor to fill them, so I'll add one that also takes the listener. A helper then starts four loaders against `QPIPhoneProvider.TASK_DISTINCT_URI`, one each for the columns "domain", "project", "category" and "frequece". The last name is spelled oddly, but I'll keep it, since it probably matches the stored column. Each listener just replaces `majorList`, `itemList`, `categoryList` or `rateList`. A tab that is already open keeps the list it was given when clicked, which avoids swapping items under the user's finger. The loader fields (`majorFilterLoader` and the rest) and the `FilterValuesListener` type must exist in the class, and the task has to call the listener when it finishes. That needs checking in the parts I'm not editing.

Reloading filters on every list reload means four extra distinct queries each time, and an earlier batch of loaders is simply overwritten, not cancelled. That is acceptable for list sizes like these, but worth keeping in mind. I'm also unsure whether the option queries apply the current filters or return all distinct values. That decides whether "match the filters just applied" holds in practice, so it needs a look in `queryFilterValues`.

A test should check a few things. Picking a value reloads the list and shows only matching tasks. A value containing an apostrophe filters correctly rather than failing. Choosing the "all" entry of each tab drops that restriction. The label shows the unquoted value. After a reload, opening a tab shows options taken from the current data, with the "all" label first.